The local variable names in the recent-waiters screen are confusing. In the response handler, the freshly parsed list is called `waiter`, singular, and sits next to the `waiters` field. The type token is `listtype`. In the "more" click handler, a single entry is called `mModelListEntity`, which uses the member-field prefix. Please rename these so the code reads clearly, with no change in behaviour.

Right now the response callback builds a Gson instance with a `StringConverter` for `String`. It takes a `TypeToken` for `List<WaiterModel.ModelListEntity>` and stores it in `listtype`. It then parses `requestBackModel.getDatas()` into a local list named `waiter`. If that list is non-null and non-empty, it is added to the `waiters` field and the field is sorted with `comparator`. A plural field next to a singular local that holds a list is easy to misread. Calling the local `recentWaiters` says what it holds and keeps it apart from `waiters`. `listtype` becomes `listType` to follow normal camel case.

In `onMoreIvClick`, the entry fetched by position is a local but is named `mModelListEntity`, which looks like a member field. Since the list is now plural elsewhere, `waiter` is the natural name for one item. It no longer clashes, because the list local in the callback is renamed. The bundle still calls `waiters.get(position)` a second time. I leave that alone to keep this a pure rename.

I only touch local variables inside these two methods, so no other file should be affected. There is no new behaviour to test. The existing flow should still give the same results: parse, add, sort, then either finish with the selected waiter or call `check` with its employee id.